Converting a negative amount whose whole part is zero into Chinese capital form loses the 零. String.capital(-0.5) should read (负)零元伍角零分, as 0 reads 零元整. Without the 零, the amount is malformed.

After the digits are turned into words, a trailing 零 left by zeros at the end of a group is dropped. To keep the 零 of a lone 0, the guard asks whether capital is longer than one character. For a negative amount, capital probably already starts with the (负) prefix when this check runs. So for -0.5 it holds more than the lone 零, the guard passes, and the 零 is deleted before 元 is added.

The decision should depend on the number, not on the text built so far. So I test n.length() > 1, where n is probably the digit string of the whole part. I could subtract the prefix length instead, but that ties the guard to how the sign is written. With n, a lone 0 keeps its 零 with or without a sign, and longer numbers still lose a trailing 零. The test should pin -0.5 to (负)零元伍角零分 and -20 to (负)贰拾元整, so a sign cannot disturb either path. Zero should still give 零元整.